The web service entry points and servlets carry small pieces of clutter that make them harder to read. Locals are declared as null and assigned on the next line, values are stored in a temporary only to be returned or thrown straight away, and one conversion method wraps its body in a catch block that catches a Throwable and rethrows it unchanged. I want this boilerplate gone across these classes with no change in behaviour: same decoding of the MAXAUTH token, same faults, same bytes returned.

In the JAX-WS provider, the MAXAUTH branch declares `authToken` as null and then assigns the decoded Base64 string to it. The catch block builds a `WebServiceException` from the root cause, stores it in `wse` and throws it. `source2Bytes` runs an identity `Transformer` into a `ByteArrayOutputStream` inside a try block whose only handler catches `Throwable t` and does `throw t`. That handler adds nothing. The method already declares the checked exception the body can raise, and the rethrow passes everything through untouched, so the block is noise. I can declare and initialise in one statement, throw the new exception directly, and drop the try/catch.

The same declare-null-then-assign pattern appears in the other services and servlets: `MOSWebService` and `EnterpriseWebService` (same MAXAUTH decoding), `MEAServletFilter` (`resourceName`), and the `handleBinaryData` and `invokeEJB` methods of the servlets, which should just return the call result. I'll tidy them all together so the classes stay consistent, and keep the nearby comments as they are.

The edge cases to keep are the ones these lines already have. A decoded token with no colon still makes `credentials[1]` throw, and in the provider that still ends up in the catch that wraps the root cause's message. Because `split(":", 2)` is unchanged, a password containing colons still comes through whole. Tests should confirm that decoding a token like "user1:pw1" still gives login "user1" and password "pw1". They should also check that a token with no colon still produces a fault, that the `WebServiceException` message is still the root cause's message, and that `source2Bytes` returns the serialised source unchanged.